The spy JDBC wrapper classes (SpyDatabaseMetaData and its siblings) cast the result of spyLogger.sqlException(e) to java.sql.SQLException in their unwrap and isWrapperFor catch blocks. The casts add noise and trigger compiler or IDE warnings. The same cleanup is wanted across the codebase, with behaviour left as it is.

In SpyDatabaseMetaData, unwrap and isWrapperFor catch any Throwable from realDatabaseMetaData, call spyLogger.leave(), and then throw the result of spyLogger.sqlException(e) cast to java.sql.SQLException. Since throwing that result without the cast must still compile, sqlException probably already declares SQLException, or a subtype, as its return type. If so, the cast does nothing and only clutters the code and draws redundant-cast warnings. I should confirm that return type before relying on it, because dropping the cast would not compile if it returned a wider type.

The fix is to throw the call's result directly. I'm leaving the broad Throwable catch and the enter/leave/println sequence alone, so the only change is the cast. SpyStatement, SpyResultSet, SpyConnection and SpyResultSetMetaData carry identical code and get the same edit. The wider pass also drops redundant casts such as ((BaseImplStatement) implStatement) and ((BaseConnection)connection) elsewhere. A test only needs to show that a failing unwrap still surfaces as a SQLException and that the leave logging still runs.